The record statistics come back with the wrong grouping and in the wrong order. Daily stats, and the daily breakdown for one month, give one row per record instead of one row per day. Days and months are sorted as unpadded text, so "2024-3-5" lands before "2024-3-10" and "2024-9" before "2024-12". The latest-day lookup can therefore return the wrong day. The single-month summary also labels its row badly. Each day or month should appear once, newest first by actual time, and the month summary should carry the requested month key. Charts and history screens depend on this.

Several queries in RecordDao_Impl and RecordDao build day and month keys with printf over strftime in UTC+8, and the keys are unpadded, like "2024-3-5" or "2024-3". The callers and getDailyRecords rely on that format, and a padded key such as "2024-03-05" matches nothing. So I keep the keys as they are and fix how the queries group and order around them.

getDayStats and the per-day breakdown for a month both say GROUP BY date and ORDER BY date DESC. The select list probably aliases the formatted day as date, since DailyStats exposes a date field holding "2024-3-5". SQLite resolves that bare name to the raw timestamp column, so every record forms its own group. The existing test even asserts three rows for one day. I group by the first select column instead, so the formatted day really is the grouping key. For ordering I use MIN(records.date), qualified so it can't be taken for the alias. Days don't overlap, so the earliest timestamp in each group gives a correct newest-first order by time. The +8 hour shift is monotonic and does not change that. A record at 23:30 UTC on the 4th still belongs to the 5th and only moves that day's minimum.

getMonthlyStats orders by the month text, and getWeeklyStats orders by dateFormat text. Both break once a month or day reaches two digits. The month query gets ORDER BY MIN(date) DESC. The weekly query already groups by dateFormat, so ORDER BY date DESC is enough there. The bare column takes a value from some row of the group, and every row in a group falls on the same day, so the order of the days is still right. getDistinctDates uses DISTINCT with ORDER BY dateString DESC, so its default call returns the largest string rather than the latest day. I turn it into GROUP BY dateString ORDER BY MIN(date) DESC, which lets me order by something that isn't in the select list. LIMIT and OFFSET still page through days, not records. The doc comments on both sides change to say "latest day".

The single-month summary builds its month label by feeding yearMonth || '-01' through strftime with 'unixepoch'. That string is neither a number nor a valid padded date, so the label it produces can't be trusted. The WHERE clause already restricts rows to exactly that key, so the honest label is the key itself. I select the bound parameter as month. That removes one month placeholder, so the statement goes from 7 arguments to 6: month first, the divisor four times, then month again for WHERE. I update the binding code and its comment, and a null month still binds null in both positions.

I prefer this to re-padding the keys with %02d, which would sort correctly as text. That would change the key format that callers pass in and compare against, and getDailyRecords and every WHERE clause built on the unpadded format would have to change with it. Ordering by the raw timestamp fixes the order without touching any key.

The test should expose the text-order traps. I want records on 2024-3-10 next to 2024-3-5, and one in 2023-9 next to 2023-12. getDayStats should then return exactly "2024-4-1", "2024-3-10", "2024-3-5", "2023-12-31", "2023-9-15". The 2024-3-5 row should have count 3 and total 90. The month breakdown for "2024-3" should list the 10th before the 5th, and the months for 2024 should come back as "2024-4", "2024-3". getDistinctDates with the defaults should return "2024-4-1", and the month summary should echo its key.